The trade feedback survey sends wrong data and shows question titles incorrectly. On multi-choice questions, deselecting an option often removes a different option from what gets submitted. Questions 1, 2 and 4 all report themselves as question 3. On single-choice questions, the inputs typed for a chosen answer can be lost before submit. A question left with no answers still passes the completeness check. Rich formatting in question titles is dropped, leaving plain text. Submitted answers should match exactly what the user selected and typed, under the right question number, and titles should keep their styling.

Each of the four question blocks keeps an `answerBeanListCommit` for multi-choice questions. When the user selects an answer, the code sets its index and appends the commit bean to the end of the list. When the user deselects one, it removes at position `i`, the answer's index among all answers, or removes the last entry if `i + 1` is beyond the list size. Those two rules disagree. The list holds only the chosen answers, in click order, so `i` is not a position in it. If I pick answer 3, then answer 1, then drop answer 3, the list is [3, 1]. `i + 1` is 3, which is greater than the size of 2, so the last entry goes, and answer 1 disappears while answer 3 stays.

My fix is to keep the list in answer order and compute the real position. `pos` is the number of answers before `i` whose `isChoose()` is true. On select I insert at `pos`, and on deselect I remove at `pos`. The flag for answer `i` has already been toggled by the time this runs, but the count covers only `k < i`, so that toggle does not affect it. I considered searching the list for the bean carrying index `i + 1` and removing that one. Counting keeps the existing structure and also gives a sorted list on submit, which seems more predictable for the server. I keep the fallback that removes the last entry when `pos + 1` exceeds the size, for the case where the list is somehow shorter than the flags suggest.

The same blocks call `setQuestionIndex(3)` in the handlers for questions 1, 2 and 4, which is plainly copy-paste. I change each to its own number. The third block needs no change.

On single-choice questions, the clicked answer clears `answerBeanListCommit` and builds fresh entries in `inputListCommit` from its inputs. The else branch, which deselects the other buttons, clears `inputListCommit`. This probably runs inside the loop over all buttons. If so, any button after the chosen one wipes the inputs just built, so only choosing the last answer keeps its inputs. I move the clear to the selected branch, next to `answerBeanListCommit.clear()`, so the inputs are reset once before they are rebuilt and nothing clears them afterwards.

The completeness check loops over `questionsBean.getAnswers()`. An empty list means the inner loop never runs, so the question is silently treated as answered. Deselecting the only chosen option of a multi-choice question now leaves exactly such an empty list. I stop early with `isGoOn = false` when the answers list is empty. The titles are built with `"1" + "." + RichTextUtil.rich(...)`, and string concatenation turns the rich result into plain text. `TextUtils.concat` keeps the spans, so I use it for all four titles.

A test should cover these cases. Select answers 3 and then 1, deselect 3, and the commit list holds only answer 1 with index 1. Deselecting in any order should leave the remaining chosen answers in ascending order. Each question should submit its own `questionIndex`. For single-choice questions, choosing the first answer should keep its input entries. A multi-choice question with every option deselected should fail the check. A title with styled markup should keep its spans after the number prefix.